The magic box action still uses the old service access: it imports EventBus and ServiceLocator from the `services` package and calls `ServiceLocator.injector()`. Other classes, such as the farm dialog, the orb upgrade dialog and GameUtils, now all go through the `app.core` locator. The action also calls UI helpers and a hero-state field under their old names, so it does not fit the rest of the codebase. It should follow the same conventions. Opening a box must behave exactly as it does today: coin and gem drops, the reward tip, event 21, or event 1029.

Right now MagicBoxAction gets every collaborator through `services.ServiceLocator.injector()`. That covers BattleHero, SaveProfile (twice, once per drop branch), GameController, EventBus and AnimationCache. Meanwhile the surrounding code is settling on a single locator in `app.core`, reached through `get()`. FarmDialog is dropping `getDefault()` and OrbUpgradeDialog is dropping `instance()`, and both now call `ServiceLocator.get()`. GameUtils already imports `app.core.EventBus` and `app.core.ServiceLocator`. Keeping one class on the old package and accessor leaves two entry points into the same service graph, and that kind of split tends to break quietly. So I want this action on the shared accessor too.

I'm keeping the job narrow. I'll point the two imports at `app.core`, and every `injector()` call becomes `get()`. A local helper or a cached field for the services would also be possible, but a plain like-for-like swap matches what the sibling classes do and keeps the lookups lazy, at the same points in the flow. In the reward-tip branch, three more names follow the same cleanup. `UiUtils.formatValue` becomes `UiUtils.colorize`, the HUD's `showMessage` becomes `showTextColored`, and BattleHero's `targetEntity` becomes `activeCard`. I'm inferring those replacements from the direction the other classes are taking, so I still need to confirm they exist with matching signatures. In particular, `colorize` has to take the string from `DescText.adRewardDesc` and return text that `GameUtils.formatText` accepts. `activeCard` has to accept a `CardTable.Card`.

None of the control flow should move. The box position is still stored on the hero state before the null check. Reward type 1 still rolls `MathHelper.randomInt(param1, param2)` and spawns that many drops of item 1007 or 1001, chosen by `useAltItems`, with the last flag set to true. Type 2 uses 1009 or 1002 with the flag set to false. Any other type shows the tip and queues MessageEvent 21 when `showRewardTips` is on. Otherwise it posts 1029 with the reward on the EventBus. The open-sprite setup stays the same: `magic_box2_open` or `magic_box_open` depending on `reward.ad`, the ACTORS_3 layer, `applyRegion`, and gravity force 2.0. One edge case is that `activeCard` has to be whatever the handler for event 21 reads. If that handler still reads the old field, the tip path would queue the event with nothing set, so I'll look at the consumer.

Beyond this file, I have to confirm that `app.core.ServiceLocator.get()` hands back an injector with `getInstance(Class)`. I also need to know whether anything still binds services into the old `services` locator, because a second registry would make `get()` return unbound instances. All remaining references to the `services` package need a search.

For tests, I'd open a box with a type-1 reward and a type-2 reward and check the drop count falls within param1..param2 with the right item id for each `useAltItems` value. For another type, I'd check that tips-on shows the colored text, sets `activeCard`, and queues event 21. With tips off, the check is that 1029 is posted with the reward. I'd also check that the sprite switches to the open variant with gravity attached.